Every request that reads a "page" object has to cast the result of BuilderUnit.build to Page, even though the list calls beside it come back already typed. The single-object build should return the builder's own type, so callers need no cast and mismatches fail at compile time.

Right now onRequestSuccess parses the body into a JSONObject and passes optJSONObject("page") to BuilderUnit.build with PageBuilder.class. It then casts the result to Page. The neighbouring calls for "entries" and "banners" assign straight to List<Article> and List<Advert>, so the array overload is probably already generic. The single-object overload probably returns Object or a raw type, which is why the cast exists. I want that overload's return type tied to the builder class, the same way the list one is. Keeping the casts, or adding a typed helper for each builder, would leave the weak typing in place.

Once build returns the builder's type, this cast and the matching ones in the other paged requests go away. BuilderUnit and probably the builder interface need a look. A null page, from a missing or non-object key, still reaches PageBuilder exactly as before. A test should pin down that a page parses to the same Page values and that null input behaves unchanged.